The offline-download callbacks are written against single-letter types and methods such as d_2, b, r, a() and h(). They cannot be read, and they do not line up with the Retrofit and Realm APIs the project actually uses. Someone maintaining the catalog step of the offline sync cannot tell which call is the response body, which is the status code, or where a Realm transaction starts and ends. The catalog callback should read as an ordinary Retrofit callback that does ordinary Realm work. Its behaviour should stay exactly as it is.

CatalogCallback implements d_2<Catalog>, and both of its handlers are named a. One takes (b, r) and the other takes (b, Throwable). Inside the handler, response.a() is read as the catalog and response.b() is checked against 200 and passed to SessionUtils.checkResponse. The realm work is four calls: a(), then b(Catalog.class).a().a(), then a(catalog), then h(). After those, downloadCategoryListCallback(catalog) runs. From the call pattern these are begin, delete-all, insert and commit. The Retrofit side is onResponse and onFailure over Call and Response. I am switching the imports to retrofit2 and renaming the methods to match. If I rename the methods without switching the interface, the @Override annotations will not compile, so both have to change together.

The presenter is being renamed at the same time, so the next step becomes downloadPackage. That method needs to exist on OfflinePresenter, and the sibling callbacks get the same treatment: downloadCalendarSections and downloadAttachments. The presenter probably drops its own odd imports too, so I still need to check that the realm field there is a real Realm instance. Otherwise beginTransaction, where, insert and commitTransaction will not resolve.

Behaviour must not change. The 200-and-checkResponse guard stays. The delete-then-insert order stays inside one transaction, and the next step is still called only after commit. Failure still shows api_teapot_response. One quirk remains: a null body with a 200 status is still passed to insert. A test should mock a 200 response, check that the stored Catalog is replaced and that downloadPackage receives it, and check that a non-200 response or a failure only shows the toast.